Several public names in the beacon SDK are misspelled: flashLightWitCommand, the callbacks onFlashLightWitCommand and onWirteSensorSetting, AccelerometerSensitivity.getAccleromerterSensitivity, and MidarelBeaconManager.isBLESuppotred. The low-level helper's LED write is also called onFlashLightWitCommand, which reads like an event callback even though it sends a command. These names are hard to find through autocomplete, look careless in app code, and are inconsistent across the API. Please correct the spellings to flashLightWithCommand, onFlashLightWithCommand, onWriteSensorSetting, getAccelerometerSensitivity and isBLESupported. Behaviour must not change.

The connection class already works. flashLightWitCommand checks MidarelUtils.isAbove3_1 and reports NOT_SUPPORT if that fails. It reports WRITE_NOT_PERMITTED when the beacon has a password that has not been verified. Otherwise it fills a three-byte buffer and hands it to the helper, reporting FAILURE if the write cannot start. The final SUCCESS or FAILURE arrives later from onCharacteristicWrite on SENSO_LED_UUID. writeSensorSettings has the same structure, with an extra SETTING_DATA_INVALID path. The problem is only in the names. "Wit", "Wirte", "Accleromerter" and "Suppotred" are typos in methods that callers must type.

I will rename rather than add correctly spelled aliases next to the old names. The old names are plain typos, and aliases would leave two spellings in the public surface indefinitely. For the Callback interface, an alias is also awkward. Keeping both abstract methods would force every implementer to write both. Making one a default method is possible, but which one the connection calls would be unclear. A clean rename of the interface methods onFlashLightWithCommand and onWriteSensorSetting is simplest. Implementers get a compile error that points straight at the method to rename, not a silent mismatch.

The helper's boolean method onFlashLightWitCommand in BluetoothLEHelper has two problems: the typo, and an "on" prefix that makes an outgoing write look like an incoming event. I will name it flashLightWithCommand. That matches the public method on the connection and the int-returning flashLightWithCommand I am giving BluetoothLEHelper4. Both helpers then use one verb for the same operation, and the "on" prefix stays reserved for callbacks.

Several call sites have to move together. In the connection class, every onFlashLightWitCommand and onWirteSensorSetting call must change. That covers the early-return paths, the failure after a write that cannot start, and the SUCCESS and FAILURE branches in onCharacteristicWrite, including the sensor-settings branch that also copies pendingSensorSettings into beacon.sensorSettings. The sensor-settings read path calls AccelerometerSensitivity.getAccleromerterSensitivity when it decodes bytes 4 and 5. CmdReadConfigurationResponse calls it too, so both move to getAccelerometerSensitivity. MidarelBeaconConnectionV4.flashLightWithCommand must call the renamed BluetoothLEHelper4 method. In MidarelBeaconManager, startService calls isBLESuppotred before it caches bluetoothEnabled. That call moves to isBLESupported, and I leave the order alone because the comment there says it matters. Any sample app or other implementer of the Callback interface elsewhere in the project still needs a look, because those will stop compiling until they are renamed.

On edge cases, nothing about values changes. getAccelerometerSensitivity still maps values in range to values()[value], and anything negative or at or above UNKNOWN.ordinal() to UNKNOWN. isBLESupported still returns false when context is null. The V4 path still stores the write callback under key 3 before sending, and still calls onWriteFailure at once only for a non-zero result code. Because the bodies stay the same, the risk is limited to a missed call site, and the compiler will catch that.

A test should fix the renamed surface and show the behaviour is unchanged. For a beacon below 3.1, flashLightWithCommand should call onFlashLightWithCommand with NOT_SUPPORT. For a password-enabled, unverified beacon it should report WRITE_NOT_PERMITTED. writeSensorSettings with invalid settings should call onWriteSensorSetting with SETTING_DATA_INVALID. getAccelerometerSensitivity should return UNKNOWN for -1 and for UNKNOWN.ordinal(), and the matching constant for 0. isBLESupported should return false when no context is present.